The measuring-flow and menu-screens tests each set up their account by hand: they create it, follow the activation link, sign in and accept the privacy policy, with the same five lines copied into both. I want that setup in one place that the account-screen tests share, so the two stay in step and new tests can reuse it.

Today MeasuringFlowTest and MenuScreensFlowTest each do the same thing in their @BeforeAll. They call UserManager.createAccount with the local part of the e-mail as the user name, fetch the first "ativar" link from Screens.mailedLinks and open it with Screens.get, then sign in through AuthManager.authenticate to get the cookie, and finally send a request with that cookie to REST_URL plus "/privacypolicy/accept". MenuScreensFlowTest needs the cookie afterwards to register a connection. MeasuringFlowTest does not. Screens already holds the shared helpers that both tests use, such as unique, get and mailedLinks, so a static method there that takes the e-mail and password and returns the cookie fits both callers. The measuring test can simply ignore the return value.

I'll move the code over without changing it, so the policy request and the discarding body handler keep working as before. Screens needs the auth and user imports. The java.net.http and URI imports are probably already there because get uses them, but I still need to check that. Both tests can then drop those imports. The test that matters is that both suites still reach a signed-in, activated account with the policy accepted.